A WriterFileTask that runs a second time reports wrong progress, because the count carries over from the previous run. When the file is read with no output target set, callers are never told the run finished. Each run should start progress fresh and end with a completion signal.

Right now run() resets exor to 0 at the start but leaves currlength alone. The running byte count therefore piles up across runs, and progress or completion logic that compares it against totalLength goes wrong on any reused task. I reset currlength to 0 next to exor so each run starts clean, and I update the comment to say so.

The other gap is the path where out is null. Data gets read and the buffer is reset, but nothing tells the caller the run is done. In the normal path a completion callback probably comes through the OnMTOutWriteCallback flow, but I still need to confirm that. So after inputStream.close(), when out is null and callBack is non-null, I call callBack.writeSuccess(-1). The -1 marks that no real output id took part. The null check on callBack avoids a crash when no listener is set. A test should run the task twice and check that progress restarts, and check that with out null writeSuccess(-1) fires exactly once.